Mango tree leaves should drop as an item only when the player breaks them with shears in the main hand. Right now the check does not look at the main-hand item, so the drop does not reliably follow what the player is holding to break the block.

The destroyed-by-player procedure compares a stack against Items.f_42574_. For a LivingEntity it takes that stack from m_21211_, and for any other entity from ItemStack.f_41583_, which the comment calls the empty stack. m_21211_ probably returns the item currently being used rather than the one held in the main hand. While a block is being broken that stack is likely empty, and it can come from either hand, so the shears check does not follow the tool actually being swung. The fix is to read m_21205_, the main-hand item, instead. I keep the same ternary so non-living entities still fall back to the empty stack and never get the leaves. I also reword the comment to say "main hand".

Other generated procedures may use the same m_21211_ pattern to mean "held item". They still need a look. The test should put shears only in the OFFHAND slot, break the leaves, and assert that no ItemEntity spawns. It should then put shears in the main hand and assert that a mango leaves item drops.